The view callback for reporting a failed request is misspelled as `showFailue` across the view interface, the base activity and the presenter. The typo makes the API awkward to find and easy to call wrongly. It should be renamed to the correctly spelled `showFailure`, with behaviour unchanged.

The presenter has three failure callbacks. Each one reports the error text through `getView().showFailue(errMsg)` and also calls `closeLoading()`. The `Impl` view interface declares `showFailue(String)`, and `BaseActivity` implements it by calling `showToast(msg)`. Nothing is wrong at runtime. The only problem is the misspelled name, which spreads to every caller and implementer. I'm renaming it rather than adding a correctly spelled alias, because an alias would keep two names for one thing and leave the typo in the interface.

Because `Impl` is an interface, the rename has to reach every implementer and caller together, or the build breaks. That means the interface, `BaseActivity`, these three presenter call sites, and probably other activities or fragments that override `showFailue` and still need a look. Any override that lacks `@Override` and keeps the old name would compile but silently stop being called, so those are worth searching for. The order of `closeLoading` and the failure call stays as it is in each callback. A test only needs to confirm that a failure path still reaches the view's `showFailure` with the error message.